On the team tab, moving to the next screen filter (when the current one is not the last) or picking a filter by position after data has loaded changes the stored index, but the selection does not go through the adapter's normal selection handling. Selecting a filter should behave the same however it is triggered.

In the "next" path, if `mAdapterScreen.selectIndex` is not `screenList.lastIndex`, the fragment just increments `selectIndex`. In the positional path, when `mData` is not empty, it assigns `selectIndex = position`. Both write the value directly. The adapter also offers `setSelectIndex`, which probably redraws the affected rows and notifies whoever loads the chosen child. The direct writes likely skip that, so the highlight and the content can drift apart.

I will route both writes through `setSelectIndex`, passing `selectIndex + 1` and `position`. I leave the empty-`mData` branch alone: its comment says the index is set raw on purpose, only the old and new rows are redrawn, and onResume loads the selected child later. The last-index case still posts the "scroll_tab" event. I still need to confirm what `setSelectIndex` does. A test should check that advancing, or selecting by position once data exists, updates the highlight and fires the selection handling exactly once.